The settings screen wires its view model's state to the view binder through an older helper call, `l`, which differs from how the other screens now observe state. Settings should observe state through the same view-scoped observation the menu screens use, so the state wiring matches across screens.

Today SettingsFragment inflates its view, attaches a SettingsEventForwarder as the listener, then calls `viewModel.state.l(this, StateEventBinder(it))`. Like the menu screen and pager fragments, which are moving from `observe` and `subscribe` to `observeInView`, Settings should switch too. The catch is typing: StateEventBinder needs the binder as a `BaseViewHolder<SettingsViewState, SettingsViewEvent, *>`. The inflate helper probably hands back a less specific holder type. Rather than change that shared helper, I cast the same way the menu fragments do, under `@Suppress("UNCHECKED_CAST")`. I build the StateEventBinder once and pass `observeInView` a lambda that calls `binder.invoke(state)`.

The order has to stay the same: the listener is set before observation starts, so events from the first rendered state still reach the forwarder. I keep that comment and that order. A test should check that after the view is created, a posted SettingsViewState reaches the binder and the forwarder gets its events. It should also check that nothing is delivered once the view is gone, which is probably what "in view" scopes.